The generated binding classes, including the satellite settings one, fetch their default data-binding component through `android.databinding.f.i()`, and their inflation helpers call a bare `inflate(...)`. Neither name says what it does, and the Javadoc on `bindView` repeats the unclear name. Readers cannot tell where the default component comes from or which inflation routine runs. Every binding class in the project should get its default component and inflate its layout through clearly named, consistent entry points, and the docs should name the real source. Behaviour must not change: same layouts, same parent and attach handling, and the same component.

Today `bindView`, `inflateLayout` and `inflateLayoutWithParent` in `SatelliteSettingBinding` each forward to a deprecated overload and pass `android.databinding.f.i()` as the component. The two deprecated inflate overloads cast the result of a bare `inflate(inflater, R.layout.activity_satellite_setting, ...)`. One passes the caller's `root` and `attachToRoot`. The other passes `null, false`, so the root comes back detached with no parent layout params. It is unclear what `f.i()` is, and `inflate` is easy to confuse with `LayoutInflater.inflate`. The `bindView` Javadoc also names `f.i()`, so the docs are no clearer than the code.

I plan to have every default-component site call `android.databinding.DataBindingUtil.getDefaultComponent()`, have the casts go through `inflateInternal`, and fix the Javadoc to match. This is a rename. It does not change how anything is built. The argument order, the layout id, the `null, false` path and the `@Nullable Object component` parameter stay as they are. A wrapper or a local alias would leave the unclear call hidden one level down. Naming the real accessor at each call site is what makes the code readable. I still need to check that `getDefaultComponent()` returns exactly what `f.i()` returned. I also need to check that `ViewDataBinding` exposes `inflateInternal` with the same parameter list and visibility as `inflate`. If either differs, subclasses will fail to compile or will pick up the wrong component.

The same pattern appears in `SearchLayoutBinding`, `HisWebBinding`, `SearchActivityItemBinding`, `AntennaSpinnerOptionItemBinding` and probably other bindings, so I will update them all together. After that, searching for `f.i()` and bare `inflate(` in the binding classes should find nothing. A test should confirm the following. Each non-deprecated factory passes the default component through. `inflateLayoutWithComponent` returns a root with no parent. `inflateLayoutWithParent` with `attachToRoot` false applies the parent's layout params without adding the view. A null component is still accepted.